The compound-drawable sizer loads its left icon through an unclear helper call, `b.h.c.a.b_2.b(context, iconResId)`. That makes it hard to read and tie to the support library. Load the drawable through the standard, readable AndroidX API, with no change in the sizing behaviour.

Right now `CompoundDrawableSizer` listens for global layout. It removes itself once it sees a non-zero height, then fetches the icon by calling `b.h.c.a.b_2.b(context, iconResId)`. Only when that result is non-null and `height - 10 > 0` does it scale the icon to the view height minus the margin. The helper's name says nothing about what it does. Its signature fits the AndroidX call that fetches a drawable for a given context. I'll use `ContextCompat.getDrawable(context, iconResId)`, which keeps the same arguments and still returns a nullable Drawable. That is better than keeping the opaque call or writing my own resource lookup.

The null check and the height condition stay exactly as they are. I need the `androidx.core.content.ContextCompat` import. I should also confirm that the androidx core dependency is on the classpath, since other classes such as `AppSettingsActivity` are moving to named AndroidX types too. A test should check two things. A valid resource id with a 48-pixel height produces the 38 by 38 icon. A height of 10 or less sets no icon.